FlagWaverTask.run() is cluttered with local variables that are never used or that only copy fields. These include an unused record count, an unused Random, and a WebView alias, which bring in needless imports. They make the method harder to read and cause unused-variable warnings. The method should be tidied with no change in behaviour.

In run(), the method starts by copying this.mode and this.dialog into locals. In case 0 it reads RecordDialog.recordCount into a local that nothing uses. Further down it pulls dialog.webView into a WebView local and Settings.random into a Random local. The Random is never touched, and the WebView local is only passed straight to waverConfig.loadWebView. None of this does any work, so the WebView and Random imports exist only for these dead locals. I'll drop the locals, switch on the mode field directly, use the dialog field throughout, and pass dialog.webView inline to loadWebView. Then I'll remove the two imports.

One thing to check is whether reading the fields directly could change anything compared with the earlier snapshot. That only matters if mode or dialog can be reassigned while run() executes, which is probably not the case, but I should confirm how those fields are declared and set. Reading the static recordCount and Settings.random has no side effect, so skipping those reads is harmless. No callers change. A test is hard to justify here; it would mainly pin down that mode 0 still finishes and dismisses the dialog, and that the web view still loads the cached flag file URI with the background URI.